The app's screens lay out content through a set of small bridges into Jetpack Compose, but nothing yet gives them a horizontally scrolling, lazily composed row. Screens that need one, whose content is written against the app's own row scope rather than Compose's, have no way to show it. I want such a row to work end to end: it should scroll sideways, accept optional state, padding, alignment, arrangement and fling settings, and fall back to Compose's defaults for anything the caller leaves out.

The bridge class already forwards other widgets to Compose, taking the caller's arguments plus composer, changed and a defaults mask, and translating them. The new row follows that pattern, but two orders disagree. The caller's parameters are modifier, state, contentPadding, verticalAlignment, horizontalArrangement, flingBehavior, userScrollEnabled, overscrollEffect. Compose's LazyRow instead expects reverseLayout after the padding, then arrangement, then alignment. So I can't pass the caller's defaults through unchanged. I rebuild the mask for LazyRow: a null object argument sets its Compose bit. reverseLayout is always defaulted (bit 8), and I pass false for it. userScrollEnabled is the one primitive, so I only know it is defaulted from bit 6 (value 64) of the caller's mask, which maps to bit 128. The changed bits are in the caller's layout too, so I pass 0 and let Compose compare every argument. That costs some skipping but is never wrong.

The app's vertical alignment is a wrapper, so I unwrap its value only when it is non-null. The content lambda has to see the app's lazy.LazyRowScope, so I wrap Compose's LazyListScope before invoking it and return Unit. The overscroll argument is accepted but ignored, since this LazyRow overload takes none and Compose's own effect applies. The modifier is never marked as defaulted. Whether every caller passes a real Modifier still needs a look. A test should check that items render and scroll, that omitted arguments behave as Compose defaults, and that scrolling stays enabled when bit 6 is set.